The member list misbehaves in several ways. Scrolling to load more can repeat the wrong request, or keep paging before any response has arrived. Returning from the QR scanner reloads the full list, which clashes with the search the scan starts, and leftover rows or page numbers can carry into the scan results. A hardware Enter key can fire the search twice. A failed request leaves the loading dialog up with no message. Paging should keep the current query, scanning should show only its results, and errors should be visible.

Right now onLoadMore stops only when totalPages equals 1 or equals currentPage. But totalPages stays 0 until a response arrives, so an early pull, or a failed first request, falls through to the branch that increments currentPage and fetches again. When it does fetch, it calls getIntentData, which by its comment re-applies the result_string extra. That probably rebuilds the request from the launch intent rather than from whatever the user last asked for. If the last request used a different check value, the next page could come from a different query than the rows already on screen.

To keep paging on the same query, I'll store the check value inside requestData each time it builds the map, in a lastCheck field defaulting to "1". Load-more then calls requestData(lastCheck, "", "", ""). requestData already reads the filter from the search box and picks the key by tabIndex, so the typed search carries over without going back through the intent. I could make getIntentData smarter, but recording the check where the request is built is simpler and covers every caller. I'll also change the stop test to totalPages <= 1, so the unset 0 counts as "no more data".

The scanner causes a clash. onStart clears data, resets currentPage to 1 and reloads whenever data is non-null. Returning from MyCaptureActivity also runs onStart, so a full-list reload races the search that onActivityResult starts from the scan. I'll add an isScanning flag: set it in startCaptureActivityForResult just before starting the activity, and have onStart skip its reload while it is true. onActivityResult clears it at the top of the REQUEST_CODE branch, before the early return on a null intent. That early return matters: if I cleared the flag later, a cancelled scan would leave it stuck, and onStart would stop refreshing. Because onStart now skips its reset, the scan path has to reset on its own. Before the search it sets currentPage to 1 and clears this.data. The explicit this is needed because the Intent parameter there is also called data. adapter.clean() runs after that, as now.

The editor listener treats any KEYCODE_ENTER event as a search. A hardware key sends both ACTION_DOWN and ACTION_UP, so the search can fire twice. I'll require ACTION_DOWN for the key case. IME_ACTION_SEARCH stays unconditional, since it comes with a null or irrelevant event.

In requestData's onError, only finishLoadMore is called, so the progress dialog stays up and the user gets no feedback. I'll call closeDialog when the context is not finishing, matching how I expect the success path to guard it, and show a toast, "网络错异常". I still need to check whether onError should also roll back the currentPage increment from load-more. Otherwise a retry skips a page, and I'm not changing that here.

Tests should check these cases. Load-more before any response, and with a single page, should finish with no more data. Later pages should send the same check and search filter as the first request. Returning from the scanner should not trigger the onStart reload and should show only the scan results, starting from page 1. A cancelled scan should leave onStart reloading normally next time. One hardware Enter should make exactly one request. A network error should dismiss the dialog and show the toast.